The config refresher still calls the old top-level `serializeThriftCompact` helper from `app.chat.api`, which the chat API is moving away from. It should use the chat API's current serializer so the module keeps building. The bytes stored for the server configuration must stay readable by the existing loader.

Today `ConfigRefresher` serializes the fetched configuration `o` with `serializeThriftCompact(o)` and puts the bytes under `ServerConfigDao.key`. After that it removes `forceUpdateKey`, assigns `ServerConfigDao.config`, and logs the reason. The sibling `ConfigRefreshTask` is moving to the receiver-style `newConfiguration.thriftToBytes()`. So I am switching the import to `app.chat.api.thriftToBytes` and calling `o.thriftToBytes()`. I could alias the new function back to the old name to keep the call site as it is, but then this file would read differently from its sibling for no real gain.

The write order matters and must not change. The put comes before the force key is removed, so a failure in between still leaves the update requested. The main thing to check is the encoding. Whatever reads `ServerConfigDao.key` probably decodes through `readThriftFrom`, now aliased from `thriftRead`. I still need to confirm that `thriftToBytes` uses the same compact protocol as before. Otherwise cached configs written by older builds would stop loading. A test should round-trip a configuration through store and load and get an equal object back. It should also check that `forceUpdateKey` is still present when the put throws.